The adapter behind the cinema list screen is named CinemaListAdapter2. The "2" says nothing about what it does, which is show the parent rows of the cinema lists, each with a see-more action. Give it a name that describes that role so the fragment and related code read clearly, with no change in behavior.

CinemaListFragment builds its adapter lazily through viewLifecycleLazy as CinemaListAdapter2, passing childFragmentManager and a lambda that forwards title, items and itemType to onSeeMoreLocalClicked. The adapter class takes a FragmentManager and an onSeeMoreClicked callback of (String, List<CinemaListItem>?, Int). It works with CinemaParentListItem, so CinemaParentListAdapter states its job. I'm choosing a plain rename over leaving a typealias under the old name, because a stale alias would keep the vague name alive.

The constructor signature stays the same, so the fragment needs only the new import and the new constructor call. The KDoc on MyListViewHolder names the adapter and needs updating too. I still need to search the project for any other references to CinemaListAdapter2, including comments. Nothing changes at runtime, so no new test is needed. A compile-level check that the fragment still wires the see-more callback through to onSeeMoreLocalClicked is enough.